Particle's two constructors pick a random launch angle using a bare float literal, 6.2831855f, and the comment next to it repeats that literal. It is meant to be a full turn, but readers have to recognise the number to know that. Replace it with the library's named full-circle constant, and keep particle behaviour unchanged.

Both constructors, the one taking a Rectangle and the one taking x and y, build vel the same way. Each draws an angle with MathUtils.random(6.2831855f) and turns it into a direction of length 5 using cos and sin. The literal is 2π written out in float precision, so the code works, but a reader cannot tell what the number is without checking it. The comment in the Rectangle constructor also names the raw value.

I'm switching both call sites to MathUtils.PI2, which the libGDX math utilities already provide, rather than adding a local constant to Particle. That fits the wider cleanup, where callers stop passing raw numbers to gsm.setState and use named constants instead. PI2 should be the same float value, so the range of angles doesn't change and speed stays at 5. I'll update the comment to match. A test could assert that vel's length is about 5 for particles built through either constructor.